The update dialog helper is full of bare numbers whose meaning a reader has to look up. A one-day throttle is written as 86400000, a view is made visible with 0, the back key is checked as 4, and the window type is set to 2003. Nothing is broken, but the code is hard to review and easy to get wrong when someone edits it. I want these values written as the platform's named meanings, with behaviour left exactly as it is. Related cleanup of raw flags and indices elsewhere in the app should read the same way.

Today the helper throttles both the update notice and the update dialog. It reads a stored last-show timestamp. If there is none, it stores the current time. Otherwise it shows only when the absolute difference is at least 86400000 milliseconds. When the image file exists, it makes the image container visible with setVisibility(0). The key listener cancels only when the keyCode is 4 and the repeat count is zero. The dialog window type is forced to 2003. Each of these literals is correct, but a reader has to know that 86400000 is a day, 0 is View.VISIBLE, 4 is KEYCODE_BACK, and 2003 is TYPE_SYSTEM_ALERT.

The fix is to swap each literal for the framework constant with the same value: DateUtils.DAY_IN_MILLIS, View.VISIBLE, KeyEvent.KEYCODE_BACK and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I'm using the platform constants rather than adding a private ONE_DAY field or similar, because they already carry the exact meaning and every Android reader recognises them. The throttle comparison stays >= with Math.abs, so a clock that moved backwards still behaves as before. The "at most once a day" comments now match the code directly. I'm not changing the type-alert choice itself, only how it is spelled.

This needs imports for android.text.format.DateUtils and android.view.WindowManager. View and KeyEvent are already imported. DAY_IN_MILLIS is a long, so the comparison against the long difference still works without a cast. The same kind of cleanup goes into other files. There, a SharedPreferences mode of 0 becomes MODE_PRIVATE, the PendingIntent flag 268435456 becomes FLAG_CANCEL_CURRENT, the alarm type 1 becomes AlarmManager.RTC, and raw TypedArray indices become generated R.styleable constants. The styleable swap in Switch and ApusPreference is the one case that could shift behaviour. The old numbers were positional, so I should check that each generated index points to the attribute the old number was reading.

Since every constant has the same value as the literal it replaces, the compiled behaviour should not change. A test should pin down three things. A notice or dialog is not shown again until a full day has passed, and it is shown once that time is reached. Back with repeat count zero cancels the dialog, while other keys or repeats are not handled. The image container becomes visible when the image file exists.